In the window-group paging code, the local name `endPosition2` sits next to `endPosition` and reads like a copy. In fact it means the end of the page the layout manager is showing now. The related click handlers in the quality controls use the vague parameter `p0`. Both names should say what they mean so the paging logic is easier to follow.

In the selection handling, `endPosition` starts as the last index of the page that holds `selectIndex`. `endPosition2` is `layoutManager.pageStartPosition` plus `pageSize` minus one, so it is the last position of the page shown now. When the grid mode shrinks, or changes from SIXTEEN to EIGHT, `endPosition` takes that value. Later the child loop uses `endPosition2` with `startPosition` to reset, detach and hide windows that fall outside the shown page. The suffix "2" hides that difference, so I will call it `pageEndPosition`, which pairs with `startPosition`.

This is a rename only. The comparisons, the mode condition and the reset calls stay as they are. I keep `endPosition` itself because it really can mean either bound. The `p0` parameters in the `onClick` overrides of `AutoHideControl` become `v`. Their bodies use the captured `view`, not the parameter, so nothing else changes. A test only needs to confirm that paging and detach behaviour is the same as before.